After a user picks a new portrait in account settings, the app saves an avatar address that it builds itself from a fixed image host plus the stored image name. It does not use the address the upload reply gives. If the upload service stores the image anywhere else or under any other name, the profile gets a link that doesn't resolve. The user's avatar then breaks, both on the server record and in the locally cached head URL. The saved portrait address should be exactly the one the upload reported for that image.

Right now the upload callback parses the reply only far enough to read the numeric "code". On 200 it calls updatePortrait(), which builds imgUrl from a hardcoded portrait prefix plus prefs.imageName(). Later, when the head-url request succeeds (case 20), it builds the same string a second time and puts it into prefs.userHeadUrl(). A comment already admits that this depends on the uploaded file name matching imageName. That assumption is the bug: the upload helper's reply carries a "url" field with the real location, and we ignore it.

I'll keep the parsed reply as a JsonObject, read "code" as before, and on 200 pass reply.get("url").getAsString() into updatePortrait(url). Case 20 runs later, in a different callback, and has no access to that string. So I'll stash it in a field, headUrl, when the request is made and store that field in prefs on success. I could re-derive it or carry it through the finder model, but a field is the least intrusive option, since the finder callback interface only hands back a type and an object. The JsonElement import gives way to JsonObject.

On edge cases: if a 200 reply lacks "url", reply.get returns null and getAsString throws. For now that is acceptable, since the helper's contract documents url on success, but it's worth noting. A non-200 reply still hides the loading view and shows the error toast, as it does now. headUrl is overwritten on each successful upload, so a second upload saves its own address. The imageName pref may still be used for naming the uploaded file, and whether anything else reads the hardcoded prefix still needs a look. A test should feed a reply with a url that differs from the prefix-plus-name form. It should then check that both the head-url model's imgUrl and the saved userHeadUrl equal that url.